The landing cell still measures sections as the old `flow.PubElementModel` type. It casts each `FenriNoItem` to that type and reads its image info. Sections now arrive as the app's own flow section type, so these casts do not fit the data the cell receives. Width and measure calls for a landing cell should work on the current section type and keep their sizing behaviour: placeholder versus scaled image, and depth-based title spacing.

Today `widthFor` and `measureWithExtra` cast the incoming `FenriNoItem` to `PubElementModel`. They read `getCellType`, `getDepth2`, and `getImageInfo`. The image info decides whether `needsPlaceholder` applies, in which case a square of `imageSizeFor(cellType)` is used. Otherwise the image info supplies `getScaledSize(maxWidth)`. A null depth2 gives zero title spacing. I want to swap the cast to `app.flow.FlowSection` and drop the old import. On that type the image comes from `getFirstItem()` rather than `getImageInfo()`. I'll keep the rest of the logic, including the null-depth2 guard and the swap that takes width from `second` and height from `first`, exactly as it is. I won't add a new abstraction or an instanceof branch. The cell only ever gets sections, so a direct cast keeps the code as simple as it was.

I still need to check that `getFirstItem()` returns something `needsPlaceholder` accepts and that has `getScaledSize`. I also need to check that it may return null, since that case must still lead to the placeholder. Other callers of `PubElementModel` probably need the same migration. A test should measure a section with no first item, and one with an image, under a maxWidth, and confirm the resulting dimensions and spacing.